The view code still casts every findViewById result explicitly, for example in TmxPageNavigationView and SeatRangeActivity. This adds noise, and lint flags the casts as redundant. We want these lookups to rely on the generic return type so the code stays tidy and warning-free.

In TmxPageNavigationView.init, the layout is inflated, and then the three children are looked up with findViewById. Each result is cast by hand to ImageButton or TextView before it goes into the field. SeatRangeActivity does the same when it casts to ListView. Because findViewById is generic over the return type, the compiler can infer the type from the assignment target. The casts are therefore redundant, and the IDE warns about them.

I'll drop the casts and leave each lookup, field and null check as it is. The behaviour is the same in both cases: a view of the wrong type still fails at runtime with a ClassCastException, which is what the explicit cast did before. Inference only works against the declared field or local type, so those declarations must stay specific. This is cleanup with no functional effect, so existing tests only need to keep passing. Other places in the project that still cast findViewById results probably deserve a look.